The Arrow view and the Line layout hold a few throwaway local variables that only exist to be cast or used once. In Arrow, getLayoutParams() is stored in a ViewGroup.LayoutParams local and then cast to RelativeLayout.LayoutParams. In Line, getParent() is stored in a local before addView. This is noise, and it keeps an import alive only for that purpose. The code should read more directly, with behavior unchanged.

In Arrow, two methods each set the rotation and then resize the view. Each fetches getLayoutParams() into a ViewGroup.LayoutParams named params_1, casts that to RelativeLayout.LayoutParams as layoutParams_1, sets its width to lineWidth and calls setLayoutParams. The intermediate local adds nothing, so I will cast getLayoutParams() inline. That was the only use of ViewGroup in Arrow, so its import can go too. The existing comment that the cast requires the parent to be a RelativeLayout still applies and stays. In Line, rl2 exists only to call addView(tvView), so I will cast getParent() and call addView in one expression. The comment that this must run after the Line is in a RelativeLayout still holds.

Behavior does not change. The same casts run at the same points and would fail the same way if the parent were not a RelativeLayout. I am not adding null checks, because that would be a separate decision. Before dropping the import I should check that nothing else in Arrow refers to ViewGroup. Compiling and getting the same arrow rotation, width and caption placement as before is enough verification. No new test is needed.